The authority management screen is out of step with its layout. It binds its click handler under a variable name the layout no longer declares, and it looks up the location, storage, phone and camera status icons under old, nullable view names. As a result the permission icons may not update and the settings button may not be wired. That button should also open the phone's own permission management page rather than the generic app settings page. The photo-picking call sites elsewhere should move to the unified permission-helper names so the project builds and behaves consistently.

Today the activity binds an inner `ClickHandler` through `binding.setClickHandler(...)`. Its `openCameraSettings` calls `PermisssionUtil.openAppSettings` inside a try/catch that only logs failures. The two state methods switch on the permission string and set the on or off drawable through `binding.ivLocation?`, `ivStorage?`, `ivPhone?` and `ivCamera?`. The safe calls mean that if a view is missing, the icon silently never changes. Fine and coarse location share one icon, as do the two storage permissions, so whichever comes later in the request list decides the icon.

The layout now appears to declare a different variable and different view ids, so both the setter and the view references are stale. I'm renaming the handler to `AuthorityActions` and binding it with `setAuthorityActions`. I'm also renaming the method to `openSettings`, because it covers every permission row and not just the camera. The icons then come from `binding.setting`, `photo`, `phone` and `video`. These ids are generated as non-null properties, so the `?.` calls go away. A missing view then fails at build time instead of hiding a bug. The mapping is not obvious from the names. Location lands on `setting` and camera on `video`, which is unclear naming, so I still need to check the layout and confirm each id sits on the matching row. Otherwise a granted camera could light up the wrong icon.

For the button itself, the helper now offers `openBrandPermissionSettings`, which probably routes to a manufacturer-specific permission page. I'd rather call that than keep `openAppSettings`, because a user on this screen wants to toggle permissions directly. I'm keeping the try/catch and the log line, since a vendor intent may be missing on some devices and the click must not crash the screen. The comment inside still says it opens the app's system settings page, so it probably needs rewording to match.

Elsewhere the helper had drifted into several names for the same steps. Callers used `requestPhotoPermission`, `choosePhotoSource` and `selectPhotoSource` to pick camera or gallery. They used `checkPermission`, `openCamera` and `requestPhotoPermission` for the permission gate, and `selectPicture` and `openPictureSelector` to launch the picker. Those callers are moving to `showAvatarDialog`, `requestPermissionThen` and `launchPictureSelector` in the bind-car fragment, both personal info screens, the second-hand car screen and the emergency screen. The request codes 909, 188 and 10000 have to stay exactly as they are, because each screen's `onActivityResult` branches on them. The bind-car AI activity is also picking up new binding and view-model names, so any other screen using the old helper names needs the same sweep.

A test should pin down several things. Each permission string, including both location and both storage variants, should set the on or off drawable on the intended view. The settings button should invoke the brand permission helper and swallow an exception from it without crashing. The activity should also inflate with the handler bound under the new variable. On the photo screens, a camera choice should still arrive with 909, 10000 or, on the bind-car screen, 188, and a gallery choice with 188 or 10000, as each screen expects.